The three HTTP clients this class builds (the default one, the long-timeout one and the shared one) get their TLS setup from HttpsUtils, so certificate checks follow that helper's own rules. Those rules can differ from the device's. Maintainers want all three clients to check server certificates against the device's system trust store, the same set of certificate authorities the rest of the platform relies on. Connection behaviour then matches what users and server operators expect. Timeouts, interceptors and everything else about the clients should stay as they are.

Today createClient, createLongClient and the lazily built shared httpClient each call HttpsUtils.getSslSocketFactory() and pass its sSLSocketFactory and trustManager to the OkHttp builder. Whatever trust decisions that helper makes apply to every request from these clients. I haven't confirmed exactly what it does. Probably it uses a custom or permissive trust manager rather than the platform default, and that is the need here. The goal is for certificate validation to come from the system's own trust store.

I plan one private static helper in this class that builds an SSLParams from the platform default. It gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it loads the system CAs. It takes the X509TrustManager from it, builds a TLS SSLContext around that manager, and fills a new HttpsUtils.SSLParams with the context's socket factory and the trust manager. Returning the same SSLParams type means the three builder chains keep calling sslSocketFactory(endpoints.sSLSocketFactory, endpoints.trustManager) unchanged. Only the source of endpoints changes. I could edit HttpsUtils instead, but other callers may depend on it, and I only want these three clients to change. I still need to check that SSLParams has a usable no-arg constructor and assignable fields from this package. The shared-client path is still built inside the existing double-checked lock, so calling the helper there changes nothing about how often the client is built.

On edge cases: the helper casts the first element of getTrustManagers() to X509TrustManager. With the default factory that is the normal case on the JVM and on Android, but a ClassCastException there would surface as-is. The checked GeneralSecurityException from getInstance and init is wrapped in an IllegalStateException. If TLS setup fails, client creation fails loudly and does not fall back to different trust settings. Each call builds a fresh SSLContext. That is cheap enough for the shared client, which is built once, and for the create* methods, which callers presumably call rarely.

A test should build each of the three clients and point them at a local HTTPS server. The server should first use a certificate signed by a CA the system trusts, which should connect, and then a self-signed or unknown-CA certificate, which should fail the handshake. It should also check that the trust manager each client uses is an X509TrustManager, and that the timeouts (180 seconds and 360 seconds) and interceptors are unchanged.